On the topic choice screen, rows lose their correct look once the list rebinds them, for example after scrolling away and back. A row reused for a different topic can keep the pink "chosen" style of the topic it showed before, while a preselected topic's row can lose its highlight. Each row should always show its own topic's chosen or unchosen style, however often it is bound.

Today TopicAdapter's onBindViewHolder appends a false to isChosenList on every bind, and it styles a row only when initChosen finds the topic among the preselected selectData. So a rebind grows the state list past the number of topics. A holder recycled from a chosen row keeps its pink text and background, because nothing resets the grey style. initChosen also sets isNum to selectData.size() each time, rather than counting what actually matched. My fix in the adapter is to build one flag per topic and apply the preselection once, when the data is set, counting isNum per match. The bind then styles every row both ways from getChosenState. I could instead reset the style in the bind before checking selectData, but that would leave the list growth and repeated initialization in place. Other adapters probably have the same reuse problem, such as the VIP icon in the rich list, and TopicShowAdapter's static listener, so those need a look too.

The MyPageTest case should force notifyDataSetChanged and lay out the RecyclerView so the rows really rebind. Then it checks that selection still yields 聊音乐, 谈星座, 聊游戏. Finally it binds the chosen row's holder to position 1 and asserts its text color equals the plain row's.